Several screens reached through the app's jump helper open without the data they expect from the launching intent. The borrow tender screen for type "2" gets a borrow id but nothing under the key it probably also reads. Withdrawals, the login-password and pay-password screens, and bind-phone are started bare, so they likely show blank fields or fail. Every route through this helper, whether from links or in-app menus, should open these screens with the same information they get when opened normally, so users land on a working page.

Right now the type "2" branch of the tender jump builds an Intent for BorrowTenderActivity and puts only "borrowId" and "type". The withdrawal case 9 and the security cases "2", "3" and "6" go through the generic startActivity(Class, Context) helper, which by its signature can pass no extras. The screens probably read their inputs from the intent: the tender screen likely also reads "xpanId", WithdrawalsActivity a "phone" extra, ShowLoginPassActivity and ShowChangePayPasswordActivity a "userInfo" extra, and ShowBindPhoneActivity "userinfo" in lower case. Launched this way they get nothing.

I will build explicit Intents in those branches and fill them from CacheObject.getInstance().getAuthenticationInfo(), which already holds the signed-in user's authentication data, so this helper does not have to fetch anything. For the tender screen I put the same invest value under "xpanId" as under "borrowId", since that is the only id this path has. Changing the shared startActivity helper to take extras would touch every caller, so local Intents are the smaller fix. The key names have to match what each screen reads, including the lower-case "userinfo" for bind-phone; I need to check each one. If the cached authentication info is null because the user is not signed in, the screens still get a null extra, and I should look at how they handle that.

In the same change the "mine" link checks use VerifyUtil.isEmpty(path) in place of a null check, and the "monthmajor" link passes type as the string "2". Tests should send links as real implicit VIEW intents and check that "mine" opens LoginActivity and "monthmajor" opens a filled product screen. They should also check that the withdrawal and security jumps carry their extras under the right keys.